MyAuthFragment has small readability issues that IDE inspections flag. It refers to GainCreditAdapter by its fully qualified name instead of importing it, and it keeps a throwaway local for the authInfo LiveData that is used only once. The wanted outcome is tidier code with exactly the same behaviour, as part of a wider lint cleanup.

Right now MyAuthFragment builds its adapter by writing out com.draradex.whitecard.ui.GainCreditAdapter in full, even though the file already imports other classes from sibling ui packages. After calling userInfoViewModel.authInfo(), it stores userInfoViewModel.authInfo in a local named data and then observes that local. Neither form does anything useful. An import, placed with the other com.draradex.whitecard imports, lets the construction read GainCreditAdapter(context!!). Observing userInfoViewModel.authInfo directly removes the redundant variable. The observer body stays the same: it sets the auth info on the adapter and updates status. So does the order of setup.

This is one part of a sweep across several files that inlines single-use locals and drops redundant casts, so I am keeping the scope narrow. I am not touching context!! or the observer's lifecycle owner here. Nothing changes at runtime, so no new test is needed. It is enough that the project compiles and the auth list still fills in and reflects status as before.